The Callback methods `onDone` and `onFailure` have misleading names. Screens call `onFailure` to activate themselves, meaning reset and re-request, and they call `onDone` to send their server request. Rename both methods across the interface and every screen so the names match what they do and call sites read correctly.

In the Callback interface, `onFailure` is really the activation entry point. NewsChannelScreen and NewsHeadlineScreen call `detailScreen.onFailure()` before showing a detail screen. PortfolioForm calls it on `ObraNo.quoteList` and on new TradeForms. `onDone` sets the listener and sends the request. In this screen, `onConfirm` delegates to `onDone`, `onFailure` sets the screen offline before calling super, and the OK command path calls `super.onFailure()` after `setOnline(true)`. So the names describe outcomes the methods don't handle. I'm renaming them to `activate` and `sendRequest`. This is a pure rename with no change in behaviour or call order, which matters because screens differ on whether the request goes out before or after the base reset.

The interface, every implementer and the base class's method all have to move together. The `super.activate()` calls depend on the base class's method being renamed too, so I still need to check that. Any override left under the old name would silently stop overriding. Comments and Javadoc that mention the old names need updating as well. A compile check plus a test that OK on this screen still sends a status request and ends online would pin it down.